Showing the pharma force-deleted dialog tags the fragment with a name built through an unclear helper call, f29.b(...).c(). Java callers must also go through the Companion object to open it. The tag should be a plain, readable class name, and Java code should be able to open the dialog with a direct static call.

Today Companion.show(FragmentActivity) builds a new instance and calls show on it with the activity's support FragmentManager. The tag it passes comes from f29.b(PharmaForceDeletedDialogFragment.class).c(). What that helper returns is unclear. It probably yields the class's simple name, but a reader cannot tell, and the class carries a dependency it doesn't need. I'll pass PharmaForceDeletedDialogFragment.class.getSimpleName() directly, which gives the same kind of tag with nothing in between. I need to check whether anything looks the fragment up with findFragmentByTag. If it does, the tag string has to match what that code expects.

Java callers currently have to write Companion.show(activity). I'll add a static show(FragmentActivity) that only delegates to the Companion, so the logic stays in one place. The debug dialogs module reaches this dialog through DebugDialogAction(6). Whatever handles that action still needs a look to confirm it can use the static entry. A test should check that the dialog is added under the simple class name.